After logging out or switching accounts, a settings fetch that was still in flight can finish and write the previous user's settings back into the manager. It can also leave the manager stuck thinking a request is still running. Settings must reflect only the current login.

Right now clearLoginData nulls setting, resets values and clears prefs, but it leaves requesting untouched. The fetchFeedAll callbacks also apply whatever comes back unconditionally. So a request started under the old account still lands after the clear: onSuccess parses the body and stores data that belongs to someone else. Meanwhile, a fetch for the new login is refused while requesting stays true, because the request method returns early when it sees that flag. I could try cancelling the request, but I don't know whether FeedApi supports cancellation, so I'd rather not rely on it. Instead I'll keep an int generation counter. I bump it in clearLoginData, capture it when the request starts, and have both onSuccess and onError drop the result if it no longer matches.

A stale callback should then not clear requesting or notify listeners. It also must not disturb a newer request, which is why clearLoginData resets requesting itself. Whether queued pending listeners should also be dropped on clear still needs a look. A test should start a fetch, call clearLoginData, deliver the old response, and check that setting stays null and a new request is allowed.